The payment repository's methods have misleading names. The one that deletes a stored payment method is called getCaptureContext, and the one that reads a customer's vault is called getCardinalToken. Callers have to rely on a doc comment to learn what they do. I want the names to state what the methods actually do.

PaymentRepositoryImpl only delegates to BpsClient. getCaptureContext forwards to bpsClient.deletePaymentMethod and returns a DeletePaymentMethodResponse. getCardinalToken forwards to bpsClient.getVault and returns a BpsVault. Neither name matches what the method does, and the interface needs a comment to explain the mismatch. I am renaming them to deletePaymentMethod and getVault, which match the client calls they wrap. A comment that only corrects the names would leave the confusion at every call site, so renaming is the better fix.

The signatures and the delegation stay the same. Only the names change. The interface has to be renamed to match, and that part of its doc comment can be dropped. Callers also need updating: TakePaymentRepository uses both methods, in deleteBpsPaymentMethod and in the vault getter. Any other implementations or mocks of PaymentRepository probably need a look too. Tests should show that deletePaymentMethod and getVault each reach the matching BpsClient method with the UUID passed through unchanged.